When a visit's stock is saved, the rupture/check mark is lost for any product that the grid never displayed. The mark was loaded from storage but is written back empty. Saving should keep those existing marks so that reopening a visit does not silently erase earlier rupture data.

The save loop builds one row per entry of _vestoquedig and looks up the mark in _vrupturadig, defaulting to an empty string. It translates the stored value into the column value: _viconrup becomes "0", _viconcheck becomes "1", and anything else becomes "". That only works if every entry holds the grid's icon form. A mark loaded for a product the grid did not show was probably never turned into an icon, so it still holds "0" or "1". It matches neither icon and gets written as "".

Translating those entries to icons at load time would also work, but that is a broader change. The simplest fix is to make the fallback pass the raw value through instead of blanking it. A missing key still defaults to "", so "no mark" is still saved as "". A test should save a visit with an unshown product whose mark is "0" or "1" and check that the same value is stored. It should also check that icon values still map correctly and that absent keys stay empty.